The event detail screen's binding no longer fits the event detail view model or the event model it reads. It still asks the view model for the event, and the event for its schedule days, links and contact, so the screen is out of step with the current classes. The binding should read the view model's state and the event's date groups and attractions. The attractions section should appear only when there are attractions, and the contact section should appear whenever an event has loaded.

Today the execute-bindings pass takes the event resource LiveData from `viewModel.getEvent()`. From the loaded `EventModel` it reads `getScheduleDays()`, `getContact()`, `getLinks()`, the status text colour, the background colour and the alpha. It sets `hasScheduleDays` and `hasLinks` to true whenever those lists are non-null, and `hasContact` from `contact.hasContact()`. As I understand the current `EventDetailViewModel` and `EventModel`, the view model exposes the resource as `getState()`, and the event now offers `getDateGroups()` and `getEventAttractions()` instead of schedule days and links. The contact and link model types are probably not needed here any more. Sibling bindings are being moved to new accessors, so this one needs the same treatment.

I'll point `viewModelEvent` at `getState()` and read the two lists as `List<?>`. The binding only tests them for presence, so it doesn't need their element types, and I can drop the `EventContactModel` and `EventLinkModel` imports. Schedule days keep the non-null rule, so an empty date-group list still shows its fragment, which matches the existing comment. Attractions get a stricter rule, non-null and not empty, so a blank attractions page is hidden. That comment then only describes the schedule-days list, and I'll check that it still reads correctly. There is no contact object to ask any more, so `hasContact` becomes true whenever an event is loaded, and the contact page shows whatever contact data that event has. The null-event branch still sets the colours and alpha to zero.

A test should bind a successful resource and check three things. Schedule days show for an empty date-group list. Attractions are hidden for a null list and for an empty one, and show for a non-empty list. Contact shows for any loaded event and stays hidden when the event is null.